In the calendar screen class, each property setup routine comes in a pair, named plainly and with an "Init" suffix. The names don't say which one is the interactive-update variant, and the class-name constants carry a bare "2". The pairs need names that say what each member is for, with no change in behaviour.

Right now `calendar` has `arrangementWidth`/`arrangementWidthInit`, `buttonProperties`/`buttonPropertiesInit` and `webViewerHomeUrl`/`webViewerHomeUrlInit`. The `calendar$frame.apply0` switch sends cases 21 to 27 to them, with 25 going to `Button1$Click`. The setter pairs look alike: both arrangement routines set HorizontalArrangement1 width to -2, and the two button routines begin with the same height, image and width calls. So the split is only a naming question. I'll rename the first member of each pair with a "Repl" suffix and let the "Init" member take the plain name. The matching `FString` fields get the same treatment: the bare names become `…ReplClassName` and the "2" variants become the plain `…ClassName`.

I'm renaming rather than merging the pairs, because callers probably tell the two paths apart by which routine they call. The key is keeping each case index bound to the same body. So 21, 23 and 26 now call the Repl versions, and 22, 24 and 27 call the plain names. Any other references to these methods or fields, such as the static initializer and the lambda or method table, still need a look so nothing ends up pointing at the swapped meaning. A test should check that every `apply0` index sets the same properties it did before.